The plans page code uses names that describe the wrong thing. The badge on each plan card is held in a type named as if it were a visual style, yet it carries only the badge's kind (featured or other) and its trimmed text. The card list's modifier is also built through a helper named for event handlers, even though what it attaches is a semantics block that marks the list as a selectable group. These misleading names make the page hard to read and maintain. The page should keep behaving exactly as it does now, with names that match what they hold and do.

When the plan list is non-empty, the screen pads the base modifier with `no3.B(modifierBase, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. It then passes it twice through `ModifierHelpers.withHandler`: once with `DispatchFunction((byte) 9)`, and once with a remembered `ValueChangeAction((byte) 20)`. That action's `invoke` sets `SemanticsKeys.selectableGroup` on a `SemanticsReceiver`, so this is semantics configuration, not event handling. I plan to route both calls through `SemanticsUtils.a`, which I take to be the project's semantics-modifier entry point. I still need to confirm that it accepts both the `DispatchFunction` and the `ValueChangeHandler` arguments and builds the same modifier chain, because the padding and the remember-once pattern keyed on `Sentinels.sentinel` must stay as they are.

For badges, the trimmed `hunterPlan.badge` becomes null when it is empty, and then no badge object is made. Otherwise the card gets `BadgeKind.Featured` only if its id equals `ListingUtils.firstActivePlanId(items2)`, and `BadgeKind.Other` in every other case. The holder type only bundles a kind and a text, so calling it `BadgeStyle` misleads. I am giving it a plain class `PlanBadge` with final `kind` and `text` fields, and leaving the construction logic unchanged. I prefer a rename to adding style fields, because nothing about appearance is decided here.

The card composable that receives the badge, and any other users of `BadgeStyle` or `withHandler`, probably need updating too, and I need to check whether the old helper still has callers. Tests should pin down several things. The list must still expose selectable-group semantics. A whitespace-only badge must yield no badge. Only the card matching the first active plan id may be Featured, while other badged cards are Other.